Density conversion helpers are spread across several near-duplicate utility classes. They use inconsistent names such as dip2px, dp2px, dpToPx and px2dp, and some need a context while others do not. Callers like OneClickLoginDialogActivity should use one shared helper with consistent names, so conversions behave the same everywhere and are easy to find.

In updateScreenSize, OneClickLoginDialogActivity turns the screen width and height from pixels into dp. It calls DensityUtils.px2dp on DensityUtils.getScreenWidth and getScreenHeight, then casts the result to int. The project is moving to a single DensityUtils in com.pririrex.ydl.utils. That class offers pxToDp(Context, float), which returns px divided by the display density, and it keeps getScreenWidth and getScreenHeight. There is no px2dp, so this caller has to switch to pxToDp. Since pxToDp returns a float, the existing (int) cast still truncates, as before. I probably still need to check that the old px2dp also truncated and did not round, or the dp values near boundaries could shift by one.

Other callers move in the same way. dip2px becomes dp2px, and DisplayUtils and DensityUtil usages become DensityUtils. The remaining files and imports still need a look so nothing references a removed class. A small test could pin down that pxToDp of width and height equals the pixels divided by density.